The favourites widget's composable code is hard to read and maintain. Its top-level composable values, its composer parameters, its Glance modifiers, its background image provider and its logging call all go through short, unclear names. A reader cannot tell what these are without chasing them elsewhere. I want this file to refer to the real Compose, Glance and Timber APIs by their public names, as the neighbouring widget files now do. Every state (empty, error, logged out, loading, success, placeholder) must render exactly as it does today, with the same group keys and the same log message.

Right now the file declares its state composables (errorComposable, loggedOutComposable, loadingComposable, successComposable, placeholderComposable) as q2.b_2 values. Each one is built from a lambda, an integer key and a false flag. WidgetBackground, FavouriteWidgetBody, FavouriteWidgetTitle and FavouriteItemCard take their composer as i2.n_2, and FavouriteItemCard takes its modifier as n7.n_2. Wherever these functions need a modifier root they use n7.l.a. The background image comes from n7.a_2 with R.drawable.white_curved_background. The empty state logs "Favourite widget: Empty" through ib0.d_2.a. Nested content is wrapped with q2.c_2.e(key, composer, lambda).

None of these names says what it is, so reading the rendering logic means guessing at each call. Judging by their shapes, they are probably the Compose runtime's ComposableLambda and Composer, Glance's GlanceModifier companion and AndroidResourceImageProvider, and Timber's debug call. Other files in the module are already moving to the real names, either directly or through import aliases. So I'll write the fully qualified library names inline here: androidx.compose.runtime.internal.ComposableLambda, composableLambdaInstance, composableLambda, androidx.compose.runtime.Composer, androidx.glance.GlanceModifier, androidx.glance.AndroidResourceImageProvider and timber.log.Timber.d. I could also add import aliases that keep the short names, as some sibling files do. But that hides the same thing behind a rename, and this file has few enough uses that qualified names stay readable.

The main risk is argument order. q2.b_2 takes (lambda, key, flag), while composableLambdaInstance takes (key, tracked, lambda). I need to move each lambda to the end and keep each key exactly as it is: -852319514, -608782651, -365245788, 1433248002, -1620452271. The false flag stays false. q2.c_2.e takes (key, composer, lambda), while composableLambda takes (composer, key, tracked, lambda). These call sites have no explicit flag, and the remembered, composer-bound form is almost certainly the tracked one, so I'll pass true. That choice is an inference I should confirm against what q2.c_2.e actually does. The keys here also stay unchanged: -2047226355, -121708925, 2120258715, 775057432. Changing any key would change slot identity and could break recomposition.

Some things stay as they are. composerImpl is still cast to r_2, and the calls on it still use N, X, q and Z. The dirty-bit checks, such as the 0x12493 mask against 74898 and the 0x93 mask against 146, keep their exact comparisons. The helpers t4.m_2.b, s_2.f, v_2.g, o_2.n and kt.b_2.r and the lambda builders oi.a_2, yh.f_2, ai.n_2, s1_2, y0_2 and f0_2 keep their current forms. In the comment about the empty branch, I'll update the reference from ib0.d_2.a to Timber.d so it matches the code.

Some things elsewhere need checking. composableLambda and composableLambdaInstance live in an internal runtime package. The sibling files carry @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and some also an InternalComposeApi opt-in, and this file probably needs the same file-level annotations, so I need to check its header. Callers that pass a composer or a modifier into these functions must agree with the new parameter types Composer and GlanceModifier. I should also check that using GlanceModifier as a value really resolves to the companion that the old n7.l.a stood for.

For tests, a compile pass catches most mistakes. Beyond that, I want a rendering check for each widget state so the wrong lambda can't end up in the wrong slot. I also want a check that the empty state still logs "Favourite widget: Empty" and renders no content, and that recomposing the success list keeps its state, which would catch a key or tracked-flag slip.